The second step of the phone-number change screen, and several other account screens, call shared helpers under names that don't match one another. Examples are initWindowStyle versus initWindow, showResultMessage versus handleError or onFinish, and getResultCode, isPhoneNumber or getClientId. These probably aren't the names the base activity, string utilities, API classes and response type provide, so the screens don't line up with the shared code. Every screen should call the one common set of helper and API names. The phone-change flow must behave exactly as before: validation, captcha, SMS countdown and the success screen.

Right now this activity's initView sets the layout and calls initWindowStyle. The captcha thread fetches an image through UserApi.getCaptchaImage, keyed by StringUtils.getClientId. The SMS request goes through SecurityApi.sendPhoneChangeCode with that same id and the typed captcha. The final submission calls SecurityApi.changePhone. Both result handlers test getResultCode() == 0 and send failures to showResultMessage. Sibling screens each use their own variant of these calls, such as initWindow, handleError, handleErrorResponse, showResult and isMobileNumber. That suggests these names drifted apart per screen and don't match the shared classes. I still need to confirm the exact names in BaseActivity, StringUtils, UserApi, SecurityApi and ApiResponse.

One option is to add old-name aliases in the base and utility classes so each screen keeps compiling as it is. I'd rather not do that. It keeps several names alive for one behaviour, and the next screen would pick yet another one. Pointing every caller at one set is the better fix: checkNetwork, getVerifyImage, getDeviceId, isValidPhone, submitPhoneStep2VerifyMessage, submitPhoneStep2, getCode and handleResponse. The shipping-address, recharge, payment, information and register screens get the same treatment in the same pass. I should check that handleResponse does what each old failure path did, which is show the server message and leave the form open. I should also check that getCode reads the same result_code field that the JSON parsing puts into ApiResponse.

Here one detail matters. The captcha image is fetched for a device identifier, and the SMS request has to send the same identifier with the typed captcha. Both call sites must therefore switch to getDeviceId together. If only one switched, every captcha would be rejected. The validation order stays the same: the phone is checked first with the message "手机号码输入有误，请重新输入", then a captcha whose length isn't exactly 4 blocks the request. On code 0 the SMS handler still starts a CodeTimer of 60000 ms ticking every 1000 ms. On success the change handler still opens ChangePhoneSuccessActivity without finishing this screen.

I should also check that isValidPhone accepts the same numbers isPhoneNumber did. If the rule differs, users who passed before could now be rejected. Similarly, checkNetwork is not obviously the same kind of step as initWindowStyle. I need to confirm it is the base activity's per-screen setup and that nothing the old call did is lost.

A test should pin down several things. An invalid phone shows the phone error and makes no request. A valid phone with a captcha other than 4 characters shows the captcha error. The captcha fetch and the SMS request receive the same device id. A response with code 0 starts the countdown, and a non-zero code goes to handleResponse. A successful change launches the confirmation activity while this one stays open.